Each list adapter (TypeAdapter, ApplyAdapter, RankingAdapter and others) keeps its own static Volley request queue. The app therefore runs several queues, each with its own thread pool and disk cache. All adapters should share one app-wide queue, so image loading uses a single set of resources.

Today every adapter constructor checks a private static field (sQueue, sRequestQueue or requestQueue) and creates a queue from the application context if it is null. That gives one queue per adapter class, not one per app. Each queue runs its own dispatchers and cache, and the same null-check is copied across classes. CharacterResultAdapter even wraps its check in a synchronized block. The others do not.

The application object already lives for the whole process and is reachable through getMyApplication(). I'll give MyApplication a lazily created RequestQueue built with Volley.newRequestQueue(this) and expose it through an accessor. I prefer this to a separate singleton class. Creating the queue lazily avoids starting Volley threads before any adapter needs them.

Each adapter then drops its static field, the now-unused Volley import and, except in CharacterResultAdapter, the RequestQueue import, and passes the shared queue to its own ImageLoader with a new BitmapCache. Bitmap caches stay per-adapter. The existing comments about that stay true.

The accessor reads the static myApplication, which is probably assigned in onCreate. Adapters must not be built before that runs. The new accessor has no locking, unlike the old CharacterResultAdapter code, so I should check whether any adapter is ever constructed off the main thread.

A test should pin down that two different adapter classes receive the identical queue instance, and that repeated calls to the accessor return the same object.